The data binding classes, including FragmentActiveGroupBinding, and several activities and fragments refer to layouts, view ids, strings and colours by raw integer literals such as 2131427408. Those numbers are only valid for one particular resource table. Whenever resources are added, removed or renumbered, the literals can silently point at the wrong layout or view, or at nothing at all. Nobody reading the code can tell what they mean either. Every resource reference in these classes should be resolved symbolically, so it stays correct as the resource set changes and is readable at a glance.

Right now FragmentActiveGroupBinding hardcodes every resource it touches. The included user_panel layout is registered under root slot 0 into binding slot 4 with the literal 2131427489. Five views are put into sViewsWithIds by literal id for slots 5 through 9. inflate passes 2131427408 as the layout. If the generated resource table shifts, DataBindingUtil inflates the wrong layout, and the id map misses views. The matching view fields probably end up null with no error. The cause is that nothing ties these integers to the resources they were taken from.

The fix is to import com.telnetec.obiwan.R and substitute the named constants: R.layout.user_panel, R.layout.fragment_active_group, and R.id.invite_image, map_view, ptt_button, echo_chamber_black_overlay and echo_chamber_tutorial_panel. I keep every slot number and the ten-slot IncludedLayouts exactly as they are, because only the id-to-slot association is in question. One alternative is to look resources up by name at runtime with getIdentifier. That is slower and moves the failures to runtime, whereas R constants fail at compile time if a resource disappears. The same treatment has to go everywhere literals appear: the other binding classes (setup, accessory, activity setup) and the activities and fragments that pass literal string ids to getString, such as About, Welcome and the import-contacts fragment. The names I pick must match the resources the current literals resolve to, so I need to check each mapping against the present resource table rather than guess from context.

A test should inflate fragment_active_group through this binding and assert the following. The mapView, pttButton, inviteImage and echo chamber overlay and panel fields are non-null and are the expected view types. The included user_panel binding is populated. Every slot keeps the view it had before.